The asynchronous image loader no longer fits the code around it. Its public loadImage method and its request pool use opaque, unclearly named types. Its timer, pool and display calls also do not match what ImageRequest and ImageUtils expose now. ImageRequest now carries a Fresco Postprocessor as its controller, so callers cannot pass a processor through loadImage and have it reach the display step. The loader should build against the real Fresco, AndroidX and RxJava APIs and the current ImageUtils helpers. Queueing, batching, retry and width caching should keep working exactly as they do now.

Today loadImage takes its controller as an f_2, and the loop thread keeps recycled requests in an l1.m_2.c_2 pool that it calls through b() and a(). The batch timer starts from Observable.c3, and display goes through ImageUtils.display$default. All of these names are unclear. They no longer match the neighbouring classes either. ImageRequest now stores a com.facebook.imagepipeline.request.Postprocessor in its controller field, and its constructors and getController take and return that type. A loader that still passes an f_2 into it will not fit. The leftover FunctionConsumerW import is also unused.

The fix is to move the loader onto plain library types. loadImage should take a nullable Postprocessor, so the caller's processor flows through ImageRequest.setController and back out of getController into the display call. For the recycle pool, androidx.core.util.Pools.SynchronizedPool is the natural choice. Requests are obtained on the calling side and released on the loop thread, so I want the synchronized variant rather than SimplePool. Its acquire and release carry the same meaning as the old b() and a(). The capacity stays at 15. The timer becomes Observable.interval(0L, batchIntervalMs, TimeUnit.MILLISECONDS). With an initial delay of zero, the first tick still fires immediately.

I could keep a thin wrapper type around the pool or the processor so the call sites stay shaped as they are now. But that would only preserve an unclear layer that nothing else needs. Using the library types directly makes the loader agree with ImageRequest without adapters.

On the ImageUtils side, display should call loadImageAsync$default. The argument order stays the same: view, url, autoPlay, controller, bitmap flag, listener, then null, the 64 mask and the trailing null. The width cache in flush should read and write the view tag through getLOADING_IMAGE_RES() instead of getViewWidthTagKey(). I still need to check that this accessor returns a valid resource id for View.setTag(int, Object). setTag rejects keys that are not ids, and the same key must be used wherever ImageUtils reads the cached width back. Other callers of loadImage that still pass the old controller type will need updating, so I will search for them.

There are a few edge cases. obtainImage must still fall back to a fresh ImageRequest built with the 63 mask when acquire returns null on an empty pool. AndroidX pools throw if the same instance is released twice. display already hands the request back via recycle, so any path that also recycles the same request would now fail loudly, and I should make sure no such path exists. recycle keeps resetting priority to 0 and the listener to null before release. That way the retry count and any stale callback do not leak into the next use.

Tests should check four things. A request released and then obtained comes back as the same instance with priority 0 and a null listener. An empty pool yields a new request with default fields. A Postprocessor given to loadImage is the one that reaches the ImageUtils load call. In flush, a width already stored under the tag key is not overwritten, and a missing one is filled with the measured width.